The touch and key wrapper around the activity window callback catches every exception, including ones thrown by the app's own handlers. A crash in an app's touch listener is therefore logged and swallowed, and the event is treated as unhandled. App exceptions should propagate exactly as they would without the wrapper. Only failures in the tracking code itself should stay contained.

Today the wrapped callback's dispatchTouchEvent and dispatchKeyEvent each put a try/catch around dispatchEvent. The catch takes any Throwable, logs it through TelescopeLog and returns false. dispatchEvent does two kinds of work: the tracker's own bookkeeping (scroll flags, timing, plugin reporting) and the call into the app's callback.dispatchTouchEvent or dispatchKeyEvent. The catch cannot tell these apart, so an app bug is hidden and the event is silently reported as unhandled. Dropping the try/catch would let the tracker's own failures reach the window. Moving the catch deep into dispatchEvent would take more restructuring. So I set a field just before the app call and clear it just after. In the catch, if the field is still set, I reset it and rethrow. Otherwise I log as before. Resetting on the rethrow path matters, because otherwise a later tracker failure would be rethrown by mistake.

The test sets a throwing OnTouchListener on the content view after the normal taps. It then asserts that an ACTION_DOWN dispatch throws IllegalStateException, the exception the listener raised, through the wrapped callback.